The adapters that bind goods lists cast every `helper.getView(...)` result to a concrete view type, even though the view holder can already return the target type. Those casts clutter the binding code and trigger redundant-cast warnings. The goal is cleaner adapters with identical runtime behaviour.

In `HomeHoneyMoonAdapter.convert`, the tags container and the original-price text view are fetched through `helper.getView` and explicitly cast to `LinearLayout` and `TextView`. The BaseQuickAdapter view holder's `getView` is probably a generic method that infers its return type from the assignment target, so these casts add nothing and only produce IDE warnings. Dropping them leaves the assigned types and everything downstream unchanged: the tags still go to `Constants.addTags`, and the `getMprice` visibility logic stays as it is. A wrong view type would still fail at runtime, just as it does with the cast.

I'll do the same cleanup in `CaseComboAdapter` and `HomeSearchResultAdapter`, including the `ImageView` lookup for `iv_recommend`. Inline casts used directly in an expression, like the `tv_wedding_dress_shoucang` `setText` call, stay as they are because there's no assignment to infer from. There is no behavioural change, so no new test is needed. A compile check and a quick look at the list rendering should be enough.